Every screen reads two entries from HN_SplashScreen_HinhNen.adIds to build its banner: one to initialise MobileAds and one as the ad unit id. The screens only check that the list is not empty. If the splash screen loads just one id, opening any screen reads a missing entry. Each screen should show its banner only when both ids are present, and otherwise open cleanly with no banner.

Right now each screen guards its banner with `adIds.size() != 0` and then reads `adIds.get(0)` and `adIds.get(1)`. The comments already admit that a non-empty list is expected to hold two entries, but nothing enforces it. A list with a single entry passes the guard and fails on index 1. The direct fix is to make the guard match what is actually read: `adIds.size() > 1` in HNViewPager, HNActivityLoiPhatDay, HNActivityDocTruyenPhatGiao, HNViewpagerDatHinhNen, HNDatHinhNenBinhThuong, HNActivityPhatGiaoHinhNen, and probably the other banner screens. I'll also reword the comments. I prefer this over padding the list or catching the failure, because a banner with no valid unit id is useless anyway.

The existing test only checks two entries and then an empty list. I'll rename it and change the second half to drop entries one at a time. First it runs with one entry left, then with none. For each state, every screen in SCREENS must open with the banner GONE and no children. That locks in the single-entry case, which was never covered before.